The tabs overview and browser view models are marked internal, so code outside their module cannot use them, even though the tab state they expose is needed there. Their names are also uneven. The overview state uses "presented" and "tabInteractionType". The tabs manager exposes the current tab through a getter and setter pair rather than a property. The hybrid landing page takes a "filePath" that is really a content id. I want both view models made public and these names aligned with the renamed state, engine and analytics fields elsewhere, with no change to how tabs open, close or get selected.

TabsOverviewViewModel is an internal class. It drives a StateFlow of overview state that carries `presented`, `presentedFromBrowser`, `currentTab`, `tabsTiles` and `tabInteractionType`. It reads and writes the selected tab through `tabsManager.getCurrentTabId()` and `tabsManager.setCurrentTabId(...)`. When one-app mode is off, adding a tab builds an `InternalPage.HybridPage` from a `filePath`, and a random UUID makes each landing path unique. KlarnaBrowserViewModel, which this class depends on, is internal too. So anything outside the module that wants to observe or drive the overview cannot even name these types.

The fix is mostly about visibility and vocabulary. Dropping `internal` from both view models is the smallest way to expose them. The browser view model has to go public along with this one, because `browserViewModel` is a public `val` in the constructor. A public class cannot expose an internal type that way. While the surface is being opened, I want the names settled before outside code starts depending on them. That means `isVisible` instead of `presented`, and `tabInteraction` instead of `tabInteractionType`. The hybrid page takes `contentId`, which matches how the browser view model already passes `contentId` for overlays.

For the current tab I am turning the getter and setter pair on the tabs manager into a single `currentTabId` property, rather than keeping the functions alongside it. Two ways to do the same thing would drift, and Kotlin callers read a property more naturally. `clearTabSelection` becomes an assignment to null. The close paths read `currentTabId` in the same places they used to call the getter. The browser view model's `updateEngine` assigns the property, still only when the native tabs overview is enabled. I am not adding compatibility aliases for the old names. The callers are in this project and can move in the same step.

Behaviour has to stay identical, so I am keeping the ordering exactly as it is. `onCloseCurrentTabTapped` still dispatches `OnTabClosed` with the current id before `removeCurrentTab`. It then calls `setLastUsedTabAsCurrent` and opens the new current tab's engine only if one exists. `onTabClosed` still calls `removeTab` before comparing against `currentTabId`, and I am leaving that comparison and its order as they are. `presentTabsOverview` still resets `tabInteraction` to null and takes the screenshot first. The close button still only hides the overview when it was presented from the browser and the overview is not empty.

Several other places have to move with this. The overview state data class needs its fields renamed. The tabs manager interface and KlarnaTabsManager need the property. `InternalPage.HybridPage` and whatever builds or parses its URI need `contentId`. Any composable or screen that reads `presented` or `tabInteractionType` has to switch over. The same pass renames the browser view model's progress, engine, top bar and interstitial state fields. It also changes `isKlarnaMerchant` and `isTrusted` from calls to properties, and renames the analytics event fields and the engine factory parameter. Each of those has other callers that probably need a look so nothing is missed.

The existing view model tests should keep passing once they are updated to the new names. A test should pin down a few things. Adding a tab with one-app mode off hides the overview and sets `tabInteraction` to `TabFromAddNew`. Opening a tab from the grid records `TabFromGrid` with that id. Closing the current tab dispatches the event with the old id, then opens the last-used tab's engine. Presenting the overview clears `tabInteraction`. A test should also check that the landing page URI is built with a `contentId` that differs between two consecutive new tabs.